The level tests do not match how the game's enemies behave. The level 14 test puts the player on the ground in the dog's path and expects a death. The README, however, says the dog's sprite sheet fits the cut of levels 4 and 8, not level 14, so that test checks a kill the game is not meant to deliver there. The sweep through levels 1 to 14 also never checks that the dog on level 4 kills. The tests should check the kills that really exist: the bee on level 14, and the dog on level 4.

In job07Level14Plays, the player is placed at 120, 200 with setRefPixelPosition, and the comment calls it "in the dog's way". The test then waits 21 ticks and expects lives to drop to 2. The README says the dog's sheet fits the cut of levels 4 and 8, not level 14's, so its collision on level 14 probably does not line up and the dog is the wrong enemy to rely on for a death. The test already holds the bee and checks that it flies. Putting the player on the bee with Phone.meet(bee) checks a death that is meant to happen, and it stops depending on hand-picked coordinates. I'll keep the dog's running check and correct the Javadoc so it says the bee kills.

The sweep in levelsOneToFourteenBuildAndPlayWithALifeBackEveryFewLevels only makes enemies kill on levels 2, 3 and 5. I'll widen the condition to the range 2 to 5 so that level 4's dog is covered as well. The enemy lookup ends with a fallback to the "chaser" field for anything that is not level 2 or 3. Level 4 then gets its chaser with no new branch, which assumes the level 4 dog is stored under "chaser" the way level 5's keeper is; I still need to check that. The edge case is the life count. Level 4 is entered with four lives because of the life bonus, so one death leaves 3, not 2. The expected value has to be 3 on level 4 and stay 2 on levels 2, 3 and 5. The Javadoc's list of killers needs the dog on level 4 added.

What the tests should pin down: on level 14, meeting the bee costs exactly one life, down to 2. On level 4, meeting the dog costs one life, from four down to 3. The level-entry life counts checked before each kill, including the bonus levels and the cap of four, stay as they are.